View lookups across the dialogs and fragments still wrap every findViewById call in an explicit cast to RecyclerView, Button, RelativeLayout, AdView and similar types. These casts are leftover noise that the IDE and lint flag as redundant. They should go everywhere, including the folder-chooser dialog, so the view setup reads cleanly and no longer triggers warnings. No behavior should change.

In PathDialog, onCreate fetches mRecyclerView, saveButton, the local backBtn and mPathView with explicit casts, and setupAdBanner does the same for mAdView. Since the platform's findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so each cast adds nothing and shows up as a redundancy warning. I plan to drop the casts and rely on inference. The alternative, view binding, would touch layouts and build config, and that is far more than a cleanup calls for.

This probably depends on the project compiling against an API level where findViewById is generic. I should confirm that in the build config before touching anything. Runtime behavior stays the same: a wrong-typed view still fails with a ClassCastException at the same assignment, just through an implicit cast. One edge case is a lookup that isn't assigned straight to a typed variable, such as a chained call, where inference would yield View. None of the lookups here are like that. The same sweep covers InputFragment, SearchDialog and OperationFragment. No new test is needed. Existing UI coverage that opens the dialog and chooses a folder should pass unchanged.